The demo-appliance remote source no longer matches the current REST client and promise-await helpers. The client is now obtained through the provider's getter. The demo-appliance calls have new names. The await helpers now take `timeout` and `errorCallback`, and the OK result takes `applianceList`. The source should compile against these APIs again and keep its current fetch and register behaviour and timeout.

Right now the source reads `restClientProvider.restClient` and calls `loadDemoAppliances()` and `registerDemoAppliance(vib, serialNumber)`. It passes `timeoutMillis` and `errorHandler` to `awaitWithTimeout` and `awaitWithTimeoutAndFallback`, and it builds `DemoApplianceResponseOk(demoAppliances = ...)`. Those names don't line up with the shared API any more. Sibling sources such as the instruction-data and BTM certificate sources are moving to `getRestClient()`, `timeout` and `errorCallback` as well. So this is a rename to bring the file in line, not a change in behaviour. I'm switching to `getRestClient().getDemoAppliances()` and `addDemoVib(vib, serialNumber)`, using the named arguments `timeout`/`errorCallback`, and constructing the OK result with `applianceList`. I'm keeping named arguments so a wrong parameter name fails at compile time rather than binding by position.

Nothing else in the logic moves. `TIMEOUT_MS` and `ioDispatcher` are passed as before, and the `ErrorThrowable` catch still keeps the server Error. The register path still returns `errorResult`, which the handler fills in and which stays null when no error is reported. I still need to confirm that `addDemoVib` has the same semantics and argument order (vib, then serial number) as the old register call. Tests should pin three things: a successful fetch maps the list into `applianceList`, a thrown `ErrorThrowable` keeps its Error, and register returns null on success and the server Error on failure.